Composable code across the media screens passes the composer around as `yd0` and the default modifier as `gn2.b`. These names say nothing about what they are, so anyone reading or changing a screen has to look up what they mean. The composer type and the empty-modifier value should get descriptive names, used the same way in every screen and helper, including the routed details screen. Nothing the UI does should change.

In `RoutedScreen.invoke` the composer argument is cast to `yd0` and passed into `details`. There it reads `Dependencies` through `c.j(LocalDependencies.a)` and draws `NebulaComponents.ProgressCard` rows, using `gn2.b` as the plain modifier. The code is correct, but the names are unclear. The composer type should be `ComposeContext` and the empty modifier `EmptyModifier.INSTANCE`. I'm renaming instead of wrapping or aliasing because a wrapper adds a layer on every call, and Java has no type aliases. The shared helpers also have to change together: `NebulaComponents` signatures and their doc comments, `ProjectUi.text`/`icon` (where `du1` becomes `IconVector`), `FileBrowserUi`, `FolderCardOverlay` and `RowContents`. If any of them keeps the old name, the casts and parameters stop matching and the build breaks.

This is a pure rename. The `ProgressCard` arguments stay the same: the 56.0F height, the lambdas calling `playFrom.invoke` with `item.id`, the episode id or null, and `server`, and the 0, 0 masks. The fallback single card drawn when `episodes` is empty is also unchanged. Other references to `gn2` and `yd0` in files I haven't touched still need a search, since any I miss will fail to compile. There's no new behaviour for a test to pin down. A build that compiles, plus the existing UI behaviour (one card per episode, one card when the list is empty), is enough of a check.